When the Exasol loader's import command reports failure, the loader thread still deletes its load file while cleaning up, so the rows in that file are lost and cannot be loaded again. The file should be kept when the import fails, so the data can be retried or inspected. Successful loads should still clean up as they do today.

Right now `execute()` wraps the load in a try/finally, and the finally block calls `clean()` on every exit path, including the early `return MaestroState.FAILED` when `jc.executeQuery` returns false. Its own comment says `loadFile` is gone after any outcome. So a failed import throws away the only copy of the rows. I could move `clean()` into the success branches, but the finally exists so that exits after a caught exception also clean up. I would rather keep it there and skip it only on failure.

My plan is a local `loadFailed` flag, initialised to false and set just before each `FAILED` return. That covers the `!isSuccess` branch and the `else` branch of the `loadFile.exists()` check. The finally then calls `clean()` only when the flag is still false. In the `else` branch the file is already missing, so there is little to keep. `clean()` probably does more than delete `loadFile`, and skipping it there still needs a look. Exception paths leave the flag false, so they clean as before. A test should check that a false `executeQuery` result leaves `loadFile` on disk and a successful load removes it.